The passkey tests cover registration but not a sign-in attempt when the stored passkey is no longer on the device. I want a test showing that such an attempt fails locally, clears the success flag, and sends no sign-in to the server.

The existing tests in PasskeyJobTest drive PasskeyJs against a StandIn server. They check the callback script and the server's passkey count, for example the case that yields resultCode -2. What is missing is the sign-in path where the credential manager cannot find the passkey. I want a test that registers a passkey for "reader" through registerPasskeyCredential and waits for the callback script. It then wipes the device side with DeviceCredentialProvider.clear(), so the server still knows the passkey but the device does not. The test can then check that requestPasskeyCredential fails before anything reaches the server.

To see the failure rather than a stale value, I preset NidLoginPreferenceManager.isPasskeySucceed to true. Then I wait until it turns false. I also record the size of StandIn.server.passkeySignIns beforehand and assert it is unchanged afterward. This pins down both outcomes: the flag flips to failure, and the server receives no sign-in. Each step opens its own session from openPasskeySession, since a token is probably single-use.